Two settings writers, setServiceStatus and setRegistroGeocercas, build their insert statement with the table and column names typed in as literal strings ("constantes", "opcion", "valor"). Their delete call on the line just before already uses the table contract. If the constants table or its columns are ever renamed, the inserts silently drift. The literals should go, so these writes stay tied to the single definition of the table.

Right now both setServiceStatus and setRegistroGeocercas delete the existing row through ConstantesTable.NAME and ConstantesTable.OPCION. Then they run an INSERT OR REPLACE whose table and column names are hardcoded as "constantes", "opcion" and "valor". Today the insert works only because those literals probably match what ConstantesTable holds. If the contract changes, the delete would follow it but the insert would keep writing to the old names. That would fail inside the try and get swallowed by printStackTrace. The fix is to concatenate ConstantesTable.NAME, ConstantesTable.OPCION and ConstantesTable.VALOR into the SQL string. I'm assuming VALOR exists on the contract alongside the two already used, which I need to confirm.

I considered switching to ContentValues with insertWithOnConflict, but keeping execSQL with the bound parameter keeps the change small and the behaviour identical. The option keys 'SERVICESTATUS' and 'GEOCERCAS_REGISTRADAS' stay inline as literals. Other raw SQL in the class may have the same hardcoded names and is worth a look. A test should write each value and read it back through the usual getter to pin that the row lands under the contract's column names.